The recorder thread classes carry comments that are wordier than needed and partly duplicate each other. The screen recorder's class comment should say briefly what the thread does, and the per-method note on quit() should go. This keeps the docs short and consistent across the recorder threads.

ScreenRecorder's class comment takes four lines to say that it encodes the screen to H.264 and sends it, with a heartbeat after each second with no frame, until quit() or the session closes. It also explains why the heartbeat exists. quit() has its own note saying that it ends the thread and waits for it, so the stop callback has run by the time it returns. AudioRecorder mirrors this: a long class comment listing the mic format and teardown, and a quit() note that just points at ScreenRecorder's. That cross-reference is why I edit both classes together. I fold ScreenRecorder's comment into a single line that keeps the H.264, heartbeat and stop conditions, and I drop the quit() note. AudioRecorder gets the same treatment.

This touches comments only. The constants, quit() and the thread logic are not changed, so no test needs to move. I still need to check whether any other file mentions or relies on the removed notes.